The items test snapshot of the player's inventory only covers slot indices 1 through 35 of the main item list and skips anything stored beyond that. Items that end up in later slots never appear in the recorded state, so regressions there go unnoticed. The snapshot should list every non-empty stack after the first slot.

Right now the "inventory" entry takes `items.subList(1, 36)` from the player's inventory, drops empty stacks with `m_41619_`, and records each stack's `toString`. The upper bound 36 is hard-coded, so any slot at index 36 or later is ignored. The fixed bound also fails if the list ever holds fewer than 36 entries, because `subList` would then throw instead of returning a shorter range. Other files in this change probably move items into later slots, or depend on them, which would make the gap show up.

The fix is to use the list's own `size()` as the end of the range and keep the start at 1, since slot 0 is skipped on purpose. That tracks whatever length the inventory has and needs no new constant. The expected snapshots that hold these inventory strings still need a look, because stacks from the later slots will now show up in them. A test should confirm that an item placed past index 35 appears in the output.